The event-creation screen ("Carga Evento") no longer compiles against the current record-lookup and database-helper classes. It calls lookup and readiness methods under names these classes don't seem to offer. It passes the database configuration object where the helper expects a version number. It also sets a title property that probably doesn't exist on the drawer base activity. The screen needs to build again and keep working as before: preset the lactation number, show the bull's nickname when editing, save the event and show its title. Until then the app can't be built.

CreateEvent does several things. For a new event it looks up the animal's lactation number through CattleRecords.getLactationNumber and presets spinnerLact with it. When an existing event is edited, it fills the bull's nickname through CattleRecords.getBullNickname. On save it builds a CattleDbHelper with DatabaseConfig itself as the last argument, and it only writes when myDb.isReady() is true. In onCreate it assigns drawerTitle. These names appear to be out of step with the helpers. Other callers already use CattleRecords' load-prefixed names such as loadAnimal, and neighbouring callers are being moved to the helper's checkDatabase() and to DatabaseConfig.DB_VERSION as the version argument. So this file most likely fails to compile rather than misbehaving at runtime.

I want to rename the calls to match the existing API, not add shims with the old names to CattleRecords or CattleDbHelper. The neighbouring screens are being moved the same way: EventFragment to DB_VERSION, AnimalProfileFragment and BusquedaHBA to checkDatabase(), BusquedaRP to the load-prefixed lookup. Aliases would leave two names for each operation and hide the drift. So getLactationNumber becomes loadLactationNumber and getBullNickname becomes loadBullNickname, both with the same arguments. The constructor gets DatabaseConfig.DB_VERSION, and isReady() becomes checkDatabase(). The comment saying the database is closed only when the check passes must name checkDatabase() too. For the title I'll use the standard Activity title instead of drawerTitle. I still need to check how DrawerActivity shows its header, because tamboPath is set next to it and may be what the drawer actually reads.

The edge cases stay as they are and this work doesn't touch them. rp still comes from animalRp or userState.getCaption(), and it goes through toString(). The saved event type is still whatever comes before " - " in the chosen text. When checkDatabase() fails, nothing is written, the database isn't closed, and the screen stays open. I need to confirm that checkDatabase() has the same meaning isReady() was meant to have: a readiness test with no side effects, not something that opens or copies the file. BusquedaHBA calls openDatabase() separately after the check, which suggests it is.

Before trusting this, the module has to compile. Beyond that, a test should pin down four things. A new "Parto" or lactation event presets spinnerLact to the stored lactation count for the animal. Editing an event with a bull HBA shows that bull's nickname in tvHBAToro2. Saving writes a row and closes the screen when the database is present. The action bar reads "Carga Evento".